The point-task reward listener no longer matches the point-task fragment. The fragment's adapter, total-points and reward counters and its reward-notification helper have been reworked, so the listener does not build. Claiming a task's reward should again mark it done, refresh the list and counters, and report the points.

After a successful claim, PointTaskRewardListener sets task.state to 1, refreshes the list through fragment.taskAdapter, writes the returned total into totalPointsView, and adds task.points to counts[0] in firstCountView. It then calls onTaskRewarded. The fragment now has adapter, pointsView, rewardView and a pointTotals array, and its helper is notifyTaskPoints, which takes a PointTaskInfo. None of the old names resolve any more. The load listener already uses the new fields, and it fills rewardView from counts[0] of countPoints. In the reward listener, pointTotals[0] probably plays the same role.

I am only renaming. The failure branch, which shows the rewards toast, stays the same. Other callers of the old names still need a look. A test should claim a state-0 task and check four things: the task ends in state 1, the list refreshes, pointsView shows the server total, and rewardView shows pointTotals[0] plus the task's points.